The app-settings shortcut in AppDialogs gets the package name from a helper on ContextUtil whose name, `b()`, says nothing about what it returns. The call site reads as opaque. The helper should have a descriptive name so this code, and other callers, show plainly that they fetch the app's package name.

Right now the dialog builds an intent that opens the app's details page in system settings. On API level 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a "package" URI. On level 8 and below it targets InstalledAppDetails and passes the package in the "com.android.settings.ApplicationPkgName" extra. Both branches get the package from ContextUtil.b(). That name is unclear, and it is not obvious the value is a package name. I want to rename the helper to getPackageName and update these two call sites. The behaviour stays the same: same actions, same extras, then startActivity and dismiss.

The rename belongs on the helper itself, not in a local variable or comment here, so every caller benefits. So ContextUtil needs the matching change, and I still need to look for its other callers across the project and update them, or the build will break. Nothing functional should change, so the check is that it compiles and the settings shortcut still opens the right app page on both API branches.